The comments in the list adapter's getView describe the wrong StreamInfo fields. They talk about startIndex, name, url, category, message, kind and width, but the code reads itemNo, title, categoryNo, nickname, broadcasterId, hasPassword and deviceType. Anyone reading them has to guess which field each comment means, and a guess can attach the wrong rule to the wrong field, such as which value marks a section bar or which value hides the mobile icon. The comments should name the fields the code actually reads, and the rules they describe should stay exactly as they are.

In getView, each branch has a comment above it that states a rule in terms of a field. The conditions themselves are clear: item.itemNo == -1 builds a section bar whose title comes from Html.fromHtml(item.title). item.deviceType > 0 shows the mobile icon and any other value hides it. The category name is looked up in categoryMap by item.categoryNo. A non-empty item.nickname is drawn in the nickname color, with item.broadcasterId as the fallback. item.hasPassword == 0 loads item.thumbnail through Glide, and other values show thumb_small_pw. The comments call these fields startIndex, name, width, url, category, message and kind. None of those names matches what the condition under it reads, so a reader has to map every comment to its line by hand.

The fix is to change the wording and leave the logic alone. In each comment I swap the wrong name for the field the code reads and keep every stated rule as it is: -1 for a bar, above zero against zero or below for the icon, the three fallback cases for the category, and no caching with a time-based signature for the thumbnail. I could drop these comments, but they hold facts that are easy to miss. The bar title is parsed as HTML, bars carry no tag, so a recycled bar fails the holder check, and both visibility branches must be set because holders are recycled. Keeping those facts with correct field names is more useful than removing them. Where a renamed field makes a line too long, I rewrap the comment.

The same wrong names appear in the other adapters and activities that read StreamInfo. These include ThumbnailListAdapter, VideoListAdapter, FollowingListAdapter and FeaturedListAdapter, plus the click handlers in SearchActivity, BroadListActivity and FollowingActivity. Their comments get the same treatment so one field carries one name across the project. In FeaturedListAdapter the comment should say playTime to match the ArchiveInfo value it describes. In BroadListActivity the comment should say openedItemType, not "pending count". The Korean comments already describe what their code does, so I leave them alone.

No behavior changes, so there is nothing new for a test to pin down. A build is not enough to confirm that only comments were touched. The useful check is reading each edited comment against the condition below it and making sure every number, comparison and fallback still matches the code.